The inline Base64 image handling in the list components uses misleading local names. decodedString holds bytes, not a string, decodedByte is a whole bitmap, and in the flow list the encoded image text is called blobId. Rename these locals so readers are not misled when maintaining the icon code.

In ListComponent, when a row's extras carry EXTRA_IMAGE_DATA, the Base64 text is decoded into a byte array named decodedString. That array is passed to BitmapFactory.decodeByteArray, and the resulting Bitmap is stored as decodedByte before being set on the wliValueIcon ImageView. Both names describe the wrong type. FlowListComponent has the same block, and there the encoded text is called blobId, which suggests an identifier for stored data rather than the image payload itself. I want the names to follow the data: base64EncodedImage for the text, imageBytes for the decoded array, and image for the bitmap.

This is a pure rename inside each block. The decode calls, the null check, visibility, and minimum size handling stay exactly as they are, so behaviour is unchanged. I am keeping the two sites consistent, but I am not extracting a shared helper, because that would widen a naming cleanup into a refactor. A test would only need to confirm that rows with image data still show the decoded icon and rows without it do not.